The native ad binder sets the icon by casting the NativeAd to an internal, unclearly named SDK class and reading its fields. That breaks whenever the ad is any other NativeAd, such as a test double. The icon should come from the ad's public icon, shown when present and hidden otherwise.

Today NativeAdViewPopulator casts nativeAd to p30 and reads its c field for the icon image and then b for the drawable. The unclear type g4.p30 is the only reason it is imported. The cast fails for any NativeAd that is not that concrete class, so a plain or subclassed NativeAd built in a Robolectric test cannot be bound. The public NativeAd API already exposes the same data through icon and icon.drawable. Reading those keeps the existing logic. A non-null icon makes iconView VISIBLE and sets the drawable. A null icon makes it GONE. Dropping the import removes the dependency entirely.

A test should bind a NativeAd with an Image wrapping a known drawable. It should check that iconView holds exactly that drawable and is visible. It should then bind a bare ad with no icon and expect GONE. The headline, body, call-to-action and destroy-previous behaviour probably deserve assertions in the same test.